When a user opens a live class and declines the system battery-optimization prompt, coming back to the live screen asks again. The prompt appears on every return, and the live setup is redone each time. A user who declines once should go back to the live without a second prompt, and the chat and tabs should keep working normally.

Right now showNormalLive runs its whole setup every time it is called: setWekLock, setUpToolbar, getLiveInfo, setupCastListener, handleOnclickListener, setUpChromeCast, observerGodMessage and handleSelectTab. The comment says that on API 23 and later setWekLock opens the battery exemption prompt whenever the app is not exempt. The new comment describes this path as running on resume. So when the prompt closes and the activity resumes, the prompt opens again. The observers, listeners and tab handling are probably registered a second time as well.

I will add an activity-level flag, normalLiveShown, so the one-time setup runs only on the first call. showTaps, hiding errorStateLive and the rest still run on every call. This is simpler than moving the setup into onCreate, because the first call seems to depend on live state being known when the activity resumes. A new activity instance starts with the flag false, so a fresh launch still sets everything up. The test should join the live from the mini player and count one battery prompt. It should then pause and resume and count zero new prompts. It should also check that the existing chat message is still shown.